Screens override the shared up/back navigation hook under several different names: openGroupDetail, navigateBack, closeScreen, goBack. They also start task dialogs through differently named methods. This is confusing and fragile. Every screen should override the single navigateUp hook and show task fragments the same way, so custom up behaviour actually takes effect.

In this group-add screen, the up handler is named openGroupDetail. It builds an Intent to GroupDetailActivity with the groupId extra and FLAG_ACTIVITY_CLEAR_TOP. The contacts task is launched with showDialog on ContactsTaskFragment. Sibling screens use navigateBack, closeScreen and goBack for the same role, and showTask, startTask or showDialog to launch tasks. BaseActivity already defines navigateUp, but it is declared final there. So it can't be overridden, and the per-screen variants have drifted apart. I'll make BaseActivity's navigateUp overridable and rename every screen's override to navigateUp. For this file that means renaming openGroupDetail and keeping its body as is.

For launching tasks, I'll call show everywhere. That is probably the DialogFragment method, but I still need to check that ContactsTaskFragment's base class exposes show with a manager and tag, and that nothing else calls the old names. A test should check that pressing up here returns to GroupDetailActivity with the same groupId, and that the contacts task dialog still appears under the "ContactsTaskFragment" tag.